Every mail-API call in MailApi2 (preview, attachment upload, sending, sender name, account status, pay key) first does its own login, and a send has to wait for it. The business agent uses a separate base class with its own names for the same steps. I want the account's access token obtained ahead of time in the background, kept, and reused by these calls, with both API classes sharing one base. Mail-API failures should reach callers the same way network errors do, as IOExceptions, so callers handle a single kind of failure.

Right now each public method in MailApi2 except getImageInfo begins with ensureLogined() before building its HttpRequestBuilder against apiBaseUrl. getImageInfo skips that step on purpose and sends only the appKey header, so it is not signed. MailBusinessAgent does the same work through MailAPIAbstractAgent with different names: prepare(), setupRequiredHeader, send, parseObjectFromInputStreamByGson, parseReturnStringAndThrowErrorException and releaseRequest. Two bases for one service means two places to keep in step. Neither one lets a token be fetched ahead of the first call.

I'll move both classes onto BaseMailApi and make ensureAccessToken() the single entry point. If a cached access token exists, it returns straight away. If not, it fetches one and stores it. A small session helper can then call ensureAccessToken() on a background thread at account setup, and a later sendMail finds the token already there. I'm not adding a second "prefetch" path, because a fetch that has to happen anyway goes through the same method, and a background failure is only logged. In that case the next real call simply tries again. MailBusinessAgent switches to ensureAccessToken, addAuthHeaders, execute, parseResponse, handleErrorResponse and abortRequest. Its uriAction still builds both the URL and the "/mailApi" header path, so those two stay matched.

MailAPIException becomes a subclass of IOException. Its error codes are the server's errorCode (3 is an expired or invalid token, 10 is a wrong password) and the client-side -3, -4 and -5. ensureAccessToken probably does network I/O, so each MailApi2 method that calls it declares IOException next to MailAPIException. getImageInfo declares it too, because its request can fail on the network as well. Listing both exceptions is redundant now, but it makes the contract plain to readers. The comment in getImageInfo also has to name ensureAccessToken. The SmsService interface methods getQuota, verifyCode and sendSms gain IOException in the same way, and callers that caught only MailAPIException still need a check for how they now handle IOException.

For edge cases: a token that expires between the prefetch and its use should come back as error code 3 and not stay stuck in the cache, and I still need to confirm how BaseMailApi handles that. A failed background fetch must never crash the app. Tests should pin down a few things. After one successful fetch, further calls send no new login request. getImageInfo sends no auth headers. A server error reaches the caller as an IOException whose getErrorCode() is the server's code.